In product search results, a product whose toman price is zero does not read as free. I want such items to say "free" in both the price value and the price text, the same as the rest of the app. The price formatting these rows use is also moving into the app's shared utility class, and the search item must follow it so there is one source of price text.

The search item binding builds four strings: price value, price text, old-price value and old-price text. It gets them from FormatUtils.formatPrice, where the third argument picks the dollar form or the toman form. The price helpers now live in AppUtils, so the FormatUtils import and calls have to go. AppUtils offers a formatPrice with the same signature, and that looks like the obvious drop-in. But it returns null for a zero amount, so the layout falls back to its default text and a free product still does not say it is free. formatPriceOrFree gives the free label whenever the toman price is zero. Otherwise it gives the toman text with thousands separators, or the dollar text with up to two decimals. That is the behaviour these rows need, so I use it for all four strings and leave the surrounding logic alone.

One edge case is the old price. With formatPriceOrFree, a zero old price now produces the free label instead of a number. That text should not appear, because noOldPrice hides the old-price views when productOldPrice is exactly 0f. A negative old price still shows those views. Tests should check three things. A zero price gives the free label in both the value and the text. A nonzero price gives the toman or dollar form, depending on the flag. A zero old price keeps the old-price views hidden.